The notification service can misbehave in three ways. Its startup id is taken from the clock and can come out as 0, which is not allowed for a foreground notification. A request error whose message is null is passed straight to the logger. Each new notification cancels the tap action of the ones posted before it, so earlier notifications stop opening the app. All three should work reliably: a valid id, safe logging, and every visible notification staying tappable.

In onCreate the id comes from System.currentTimeMillis() % 10000 and is then cast to int. That keeps it between 0 and 9999, so the cast never overflows. But roughly one start in ten thousand lands on exactly 0, and a foreground start with id 0 is rejected. Adding one after the remainder moves the range to 1 to 10000. That still fits easily in an int and never gives 0, and it is a smaller change than switching to a counter or a fixed id. A test can fake the clock: 1700000012345 should give 2346, and any value that is a multiple of 10000 should give 1. The comment needs the new range and the new example. In the catch block, e.getMessage() can be null, and Log.d probably does not accept a null message. Wrapping it in String.valueOf logs the text "null" instead of letting the handler fail.

The PendingIntent is built with request code 3 and FLAG_CANCEL_CURRENT. Because the request code and the intent match every time, each new notification cancels the PendingIntent that earlier notifications still hold, so tapping them does nothing. I could give each notification its own request code, but that changes how many intents exist. With FLAG_UPDATE_CURRENT they all share one PendingIntent and it stays live. The catch is that its extras, such as loaderMode OPEN, come from the most recent notification; I should check that this is fine for the other extras set on the bundle. A test should post two notifications and confirm that the first one's intent still fires. The comment above it needs updating too.